When someone opens the in-call contact chooser to pick a number for a new call, transfer or conference, the pending request outlives the chooser. If the chooser closes without a pick, or its call ends, a later action can still act on that stale request. Closing the chooser should clear its request, and picking a number should close the chooser.

Today the chooser fragment's onDestroy only removes itself as an XMPP contact listener. The CallController's chooserMode, which holds the request for a number, stays set after the chooser goes away. So a later number pick anywhere in the app can still be read as a transfer or conference for a call the user has left. Also, when a number is picked from a contact, chooseNumber runs but the chooser itself is not dismissed first, so it can linger over the call screen.

I'll call dismissChooser() before chooseNumber in the pick branch. In onDestroy I'll ask the controller to cancel this fragment's requestMode. The controller gets cancelChooserMode, which resets only if the stored request is that same instance. That way a chooser being torn down late can't wipe a newer request that replaced it. The controller also gets a getChooserMode check that drops a request whose call no longer exists. I still need to check that dismissChooser's teardown doesn't cancel the request before chooseNumber consumes it. Tests should cover these cases. Closing the chooser without a pick leaves the controller "not choosing". Destroying an old chooser after a new request keeps the new one. A request whose call ended reads as not choosing.